The rest/pause countdown screens keep running their timer while the app is in the background. A user who switches away returns to find the countdown has moved on or finished. The timer should stop when the screen is hidden and continue automatically from where it was when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is not visible. The existing pause path is tied to the continuar button and works through isPaused and timeRemaining. I want to reuse it rather than build a separate resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart field that this pause came from the lifecycle. In onStart, if that field is set, I clear it and call performClick on continuar, so the normal resume logic runs.

A screen the user paused by hand stays paused on return, because the field is only set when the timer was running. A canceled timer is not revived either. This assumes the continuar click handler resumes from timeRemaining and that timeRemaining is kept current on each tick; that still needs checking. The same edit goes into every sibling pause activity. A test should background the screen mid-countdown, wait, return, and check the remaining time has not moved. It should also check that a manually paused timer does not restart on return.